Several activity fields and view bindings carry vague or inconsistent names. Examples are the language selection and its dropdown on the alert preferences screen, and the year and location fields on the project form. They should be renamed so each name says what the field holds, which keeps listeners and layouts readable and consistent.

The click listener sets the activity's `selectedLanguage` to the clicked item, cast to `LanguageKeyValue`, and then clears focus on `languageDropdown`. These names don't say which language is meant. On this alert preferences screen it is the calling language, so I'm renaming the field to `callingLanguage` and the view to `callingLanguageView`. The behavior stays exactly the same: the same cast, with the same failure if a non-`LanguageKeyValue` item ever shows up, and the same focus clear.

This is a rename across files. The field declarations in `SettingsAlertPreferencesActivity` have to change, and so does every other reader of them. That probably includes the code that saves preferences. The project form layout IDs are changing in the same spirit: `etYear` becomes `projectCompletionEdittext` and `etLocation` becomes `projectLocationEditText`. Each layout XML has to be updated so the generated binding fields match. Compilation catches any missed reference. A quick test should confirm that selecting a language still stores it and that the dropdown loses focus.